The HtmlLoader local in TxxqActivity's onCreate is called `_html`. That name is unclear and looks like a generated placeholder, not a real name. Give it a plain descriptive name so the fetch-and-parse block is easier to read. It should match how the same loader is named in the other activities, and behavior must not change.

When the check `!ToolUtils.isNetworkAvailable()` passes, the block creates an HtmlLoader for the intent's "url" extra. It puts a Charset of UTF-8, attaches an HtmlCallback whose onResult parses the page, and then calls execute. The local holding the loader is named `_html`. A leading underscore and a name that suggests page content, not a loader, make the code misleading. In that scope `html` is already the String parameter of onResult, so `_html` sits right next to it and reads as if it were the same thing. I'm renaming it to `loader`, which says what the object is and doesn't clash with the callback's `html` parameter.

This is a pure rename. The four uses are the create, the put, the callback assignment, and the final `execute()`, and I rename them all together. Nothing inside onResult refers to the variable, so the callback body stays as it is. TvActivity has the identical `_html` pattern and gets the same rename so the two stay consistent. Since nothing behaves differently, no new test is needed. The build compiling is the check that no reference was missed.